The billing view model test for a failed purchase followed by a store-handled purchase is still in a debugging state. It sleeps for a fixed stretch, makes a side call straight to the store and prints results rather than checking them. It should assert the expected behaviour, so that it fails when that behaviour breaks and finishes without pointless waiting.

Right now the test collects `uiState` on the main dispatcher and starts `handleEvents`. It then calls `idle { false }`, which can never succeed and so probably just runs until the idle limit. After the two purchases it calls `purchaseWith` on `Purchases.sharedInstance` directly, waits for an answer and prints it along with the loading history. None of that checks anything. The error after the first purchase is only waited on, never asserted. The only real check is the final one on `currentPlan`, the active plan title and the overlay flag.

I'll wait until `vm.events.subscriptionCount.value == 1`, so purchases are only sent once `handleEvents` is actually listening. I'll assert `hasError` after the first purchase. I'll drop the direct store call and the prints, and instead assert that `true` appears in the recorded loading values, meaning the store was asked and later answered. The collector moves to `Dispatchers.Unconfined`. On Main, a short true-then-false loading flip would probably be conflated away before the collector runs, and `true in loading` would then fail for the wrong reason. The final state check stays unchanged: no current plan, "Basic" active, overlay cleared.